The comments above the tests in DynamicDetailActivityTest start with labels like "F5:", "F5 rule:", "F6:", "F7:" and "F8:". These labels point to a numbering scheme that the file does not explain, so a reader cannot make sense of them. Each comment should simply describe the behaviour its test checks, so the tests can be read on their own.

Five test comments currently open with a feature code: "F5" for like/collect/follow/comment, "F5 rule" for the blank-comment refusal, "F6" for deleting my own post, "F7" for reporting someone else's post, and "F8" for opening a photo full screen. The text after each code already says what the test covers. The codes only mean something alongside an outside list of features, and that list probably lives elsewhere or no longer exists. Only this file is changing, though the same cleanup probably applies to other test classes, and that needs a look.

The simplest fix is to drop the prefix and keep the existing description. For the blank-comment case, dropping "F5 rule:" leaves "a blank comment is not sent" without context, so I'd write it as "commenting on a post: a blank comment is not sent". I could instead rename the test methods or switch to a display-name annotation, but the method names are already descriptive, and touching them would risk churn with no gain. Only comments change, so test behaviour stays the same. There is nothing new to pin down. The tests just need to compile and pass as before.